The settings screen opens empty. The preferences fragment never loads any preference entries, so players have no way to change options such as the deck style the cards are drawn with. The screen should show the app's preference items so those choices can be made.

Right now SettingsFragment, a PreferenceFragment, overrides onAttach but not onCreate. There it calls Table.prepareContext on the activity before calling super. Nothing ever fills its preference screen. A settings activity that places this fragment into android.R.id.content therefore shows a blank page. The fix is to override onCreate, call super, and then load the preferences XML resource with addPreferencesFromResource. That keeps the older platform PreferenceFragment the class already extends, rather than moving to the androidx preference library. I would rather not switch the base class or add a dependency just to get the screen populated.

The fragment now needs R, so it has to import the app's R class and Bundle. The preferences XML resource itself probably still needs to be created or checked. Its keys must match what Table.Preferences reads, for example the deck style that Card.loadImages compares against "1". A test should open the settings screen and confirm that the preference entries appear and that changing one is saved.